Across the activities (the bookmark-removal screen, the jump-to-bookmark screen, the verse reader, the main screen and others), every view lookup is wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(ImageButton)`, `(LinearLayout)` or `(ScrollView)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the code and buries real warnings. The lookups should read cleanly, without the redundant casts. The views found, their IDs and the order of setup in `onCreate` must stay exactly as they are.

Today `onCreate` in `RemoveBookmark` fetches each widget by ID and casts the result to the field's type. It does this for `removeBtn`, `chapterTitleView`, `titleView`, `shlokaNameView`, `chapterNumberView`, the three menu `ImageButton`s, `buttonContainer` and `scrollView`. It does the same for the local `LinearLayout` that receives the `AdView`, and another method does it for the one whose height is set from the display height minus the status bar. These casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic, so the compiler infers the target type from the assignment, and the cast adds nothing except a "redundant cast" warning.

I plan to drop the cast at every call site and leave everything else alone. I could write explicit type arguments such as `this.<TextView>findViewById(...)`, but they are noisier and gain nothing where the assignment target already fixes the type. Every lookup here assigns straight to a typed field or local, so inference always has a target. This is a pure cleanup. Nothing changes in the order of `openDatabase()` and `loadBookmarks()`, or in the ad setup, the typefaces or the click listeners.

There is one edge case. Removing a cast moves the unchecked conversion from the explicit cast into the generic method. If an ID ever points at a view of the wrong type, the `ClassCastException` still happens at that line, so runtime behaviour is the same. A lookup used inline, not assigned, would infer plain `View` and stop compiling wherever a subclass method is called on it, so I need to check that every call I touch is an assignment. In this file they all are. In `MainActivity`, the `this.findViewById` in the ad container lookup can simply become `findViewById`.

The change is only useful if it is applied consistently. So I am making the same edit in `JumptoBookmark`, `ReadVerse` and `MainActivity`, including the array element assignment `chapterButtons[i]`, which infers from the array's `Button` component type. Other activities probably have the same pattern and still need a look. The build must target an SDK where `findViewById` is generic. I expect it already does, given the lint warnings, but I'll confirm the compileSdk before relying on it.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that each screen still inflates and binds its views. A basic launch test of each activity, or an instrumentation test that opens the bookmark-removal screen and confirms the remove button and scroll view are non-null, would catch an ID bound to the wrong type.